Users cannot change their own display name or e-mail address from the profile e-mail page, because the user manager says no user can be updated and throws if asked. Users held in the program's own directory should be able to update these details.

Today `canUpdateUser` always returns false and `updateUser` throws `UnsupportedOperationException` with the message that directory users are changed in the directory. So any profile page that saves a new display name or e-mail is refused. The users here live in the program's own Crowd directory, reached through `crowdService`, so the program itself can change them. I make `canUpdateUser` true when `crowdService.getUser` finds the name after `USERNAME_NORMALIZATION`, the same normalization used elsewhere. For `updateUser` I fetch the existing user and store a replacement built as an `InMemoryCrowdService.SimpleUser`. It keeps the name and active flag and takes the new display name and e-mail.

`updateUser` assumes the user exists. Callers should probably check `canUpdateUser` first, or the lookup gives null and the call fails. Checking the e-mail format belongs on the page side, which still needs a look. The page test should show two things: an invalid address such as "erin" gets the field error, and a valid update is shown afterwards on the e-mail page as the new values.